When app-details collection fails on the splash screen, the error report sent to Rollbar includes the user's actual authorization token and device id as request context. Reports should only record whether each value was supplied, never the values themselves.

In `SplashViewModel`, every non-Success status falls into the else branch. When `errorResponse` is present, that branch builds `logRequestMap` with the raw `token` under "Authorization" and the raw `deviceId` under "device_id". It then serializes the map with `gson` and passes it to `sendErrorDataToRollBar`. So credentials and identifiers leave the app in plain text. I want to keep both keys, because knowing whether a token or device id was missing is still useful for debugging a failed call. I don't want to drop the map or the keys entirely.

So I map each value to a placeholder, "<redacted>", when it has content. `token` is treated as non-null, so an empty token stays "". `deviceId` is nullable, so null or empty passes through unchanged. I'll update the comment to match. A test should drive the error path and check three cases: a non-empty token and device id both serialize as "<redacted>", an empty token yields "", and a null device id is reported as absent rather than redacted.